The ad callbacks and managers build log strings and read the clock through sdk.core.util.text.BundleFactory. That is an odd text-utility dependency for plain string building and timestamps. The ad code should use the standard Java equivalents and drop that import.

In AppOpenCallback, onAdFailedToShowFullScreenContent logs through Logger.error. It builds the message with BundleFactory.newBuilder("onAdFailedToShowFullScreenContent error"), appends adError.toString(), and calls toString. The only reason the class imports BundleFactory is that builder call. The same pattern shows up in AppOpenManager, which also calls BundleFactory.currentTimeMillis for lastLoadedTime and for the four-hour expiry check, and in AdxRewardedAdapter's describe method. The builder seems to behave like a plain StringBuilder, so I plan to use new StringBuilder with the same prefix and append chain. I'll check that BundleFactory.newBuilder really returns equivalent text. In AppOpenManager, System.currentTimeMillis takes over the clock calls.

The log text has to stay exactly the same, including the missing space between "error" and the appended error text. After the swap, the BundleFactory import is unused and can go. I still need to search for other files that use BundleFactory before deciding whether the class itself can be removed. A test should check the exact logged message and that the listener's onAdShowFails is still called when the listener is non-null.